The game's test host can only drive one class of scripted play. Writing focused tests for each screen (title, main menu, world and level select, stages, the rate prompt, music and the interstitial) means every test class has to re-implement startup waits, taps in the game's 285x160 frame, ad detection and preference seeding. Tests also leak into each other: the canvas's static level and full-mode state survive from one test to the next. Closing the game after the player has already left it breaks. The host needs to give each test a fresh start and clean teardown, and offer these shared steps.

Right now Host sets up the qualifiers, the media info provider and the sensor manager, and start() builds Startup and hands the canvas the bitmap surface. pause() runs pause, stop and saveInstanceState, and restart() always calls controller.pause().stop().destroy(). If a test has just called pause(), the activity is already stopped, so restart() would push it through pause and stop a second time. The tests I am about to write also need to end a game in @After, and sometimes halfway through, to relaunch it for the rate prompt. Those tests cannot know whether the activity is resumed, stopped or already gone.

So I will track a private stopped flag. start() and resume() clear it, and pause() sets it. A new close() returns at once if activity.isDestroyed(). It only calls pause().stop() when the activity is not stopped, and then destroys it. restart() becomes close() followed by start(). That keeps the lifecycle legal from any state, and calling close() twice is harmless. I prefer this to asking Robolectric's controller for the lifecycle state, because the flag is explicit and sits beside the calls that change it.

The leak comes from myCanvas.level and myCanvas.fullMode being static. Between tests, probably in the same sandbox, they keep whatever the last test left. The world-select test checks level after DPAD presses, so a stale value would break it. Resetting both in the Host constructor makes each Host a fresh process. Other static fields such as player or music may need a look too, but these two are the ones the new tests read from a clean state.

Then come the shared steps. A static pref(file, key, value) writes a Boolean, a Long, or otherwise an Integer, the same types the app stores. Play's text-based pref can then delegate to it and drop its own editor code. A value of any other type would fail the Integer cast, which is acceptable for test code. toTitle() starts the game and ticks, at most 200 times, until gameMode is 42 and menuIndex is 1, then waits 10 more ticks. toMainMenu() taps the title at (140,130) and, if the cross-promotion is up, dismisses it with BACK. adShown() treats more than one child under android.R.id.content as an overlay. tapFrame maps frame coordinates to the centre of the frame pixel. The x scale is the surface width divided by the smaller of half the width and 285, and the y scale is the height over 160.

The tests should pin down that the splash leads to the title, and that every menu tap lands on its target at 800x480. The rate prompt must appear or stay hidden correctly across several close-and-start cycles inside one test. Calling close() in @After must work whether the test paused the game, closed it already or left it running. Play's scripts must still seed preferences exactly as before.